Image loading is spread across several same-named `ImageLoader` classes in different packages (`util`, `image`, `network`, `app.network`). Each screen imports whichever one it picks. Every screen, including the live featured list's cover images, should use the one shared loader so image behaviour stays consistent and there is one place to maintain it.

Right now the live featured adapter loads preview covers through `util.ImageLoader.loadImage(mContext, url, imageView)`. Other screens reach images through `image.ImageLoader`, `network.ImageLoader` or `app.network.ImageLoader`. Because every class has the same simple name, each import looks harmless, yet screens may be getting different caching, placeholder or error handling depending on which package they chose. I am moving every call site onto one loader in `app.network`, `ImageLoadUtils`. That covers this adapter, the footmark fragments, the collect, message and evaluate adapters, refund details, browse posts and group complaint, plus further files not listed here.

The call shape stays the same, `loadImage(context, url, imageView)`, so each call site only needs its import and class name changed. The empty-URL early return just above stays as it is. Keeping any one of the old `ImageLoader` classes as the canonical loader would keep the name ambiguous, so every caller moves to the distinct name instead. I still need to confirm that `ImageLoadUtils.loadImage` accepts a plain `Context` and covers whatever the old loaders did with placeholders. Once no callers are left, the old loader classes can probably be deleted. The main check is that the project compiles and cover images still appear in the featured list.